Our lazy-column builders don't accept just any lazy list scope. Each one casts the scope it receives to one concrete internal class before adding rows, so any other scope, such as a test fake or a different list host, fails with a ClassCastException. I want every builder to work against the standard Compose `LazyListScope` contract, both where it adds items and where it adds the header. This matters because the lists can then be driven and tested through the public API. What each list shows must not change: header first, then the rows in the same order.

Today `LazyListBuilder.invoke` takes its receiver as `e0.y_2`. It adds the header through the static helper `e0.y_2.a(scope, null, lambda, 3)`. Then it casts the same receiver to `e0.k_2` and calls `g(size, null, mapper, itemLambda)` to add the rows. The bridging `invoke(Object)` casts its argument to `e0.y_2` in both branches. So the declared type is the scope interface, but the row call only works if the scope really is an `e0.k_2`. A comment in the theme builder says the same thing: any other scope throws ClassCastException at that cast. That hidden dependency on one concrete class is the problem.

The fix is to type the receiver as `androidx.compose.foundation.lazy.LazyListScope` everywhere. The rows then go through that interface's `items(count, key, contentType, itemContent)` method rather than the concrete `g`. The arguments stay in the same slots: the count, a null key, the existing mapper or key provider in the third slot, and the composable item lambda. The single-item header helper is a static function with a defaults mask of 3. It can't stay on `e0.y_2` once that is no longer the scope type, so I'll put it on a separate holder, `e0.LazyDsl`, and call `a` there with the same arguments. I could keep the old names and only loosen the cast, but then the signatures would still claim a private type, and every caller would still have to produce one.

Ordering is the main behaviour to preserve. In both branches the header is emitted before the rows, so it stays at index 0. In the first branch `size` is read once from `telvoToViewData.items` before the rows are registered, and that same list goes to both the mapper and the item lambda. I keep that, so the count and the content can't drift apart. The branches still differ only in the `LazyItemContent` and `ItemContentLambda` variant numbers, the row mapper (`ListItemMapper` versus `ItemKeyProvider`) and the composable keys, and those stay the same. The explicit cast before `items` becomes redundant but harmless, and I'll probably leave it for now.

The same rewrite has to happen everywhere this pattern appears. In `ScrollLayoutLambda`, `buildLazyList` and its dispatch cases need it. In `LazyListContent`, the page item and radio title are still skipped when the header is null. `ThemeLazyColumnContent` and `SettingsAction` each import the old `e0.LazyListScope` and call `a` on it, so both the import and the calls need changing. I also need to search the rest of the project for remaining references to `e0.y_2`, `e0.k_2.g` or `e0.LazyListScope`, so nothing still casts to the concrete class.

A test should pass a fake `LazyListScope` that records calls into each builder and check that no ClassCastException occurs. It should then pin down three things: exactly one header item is registered first, followed by one `items` call whose count equals the list size, and the key is null. For `LazyListContent`, a null header should produce only the radio items. An empty list should still register the header and an `items` call with count zero.